The fields on the recurring event model have names that don't match what they hold. The event's display name sits in a field called "description", its client id in "title", and its text colour in "hexId". The widgets, share card and colour picker read these fields, so the code is hard to follow and easy to get wrong. Every field should be named for its contents, with no change to what users see.

Right now the image widget fills txtWidgetDescription from eventInWidget.description plus the formatted day count. It colours all three text views with getHexIdValue(). The tap intent puts eventInWidget.title into the "eventClientId" extra. That last one shows the problem most clearly: the key says client id but the field says title. RecurringEvent also has createdMillis where a row id is stored (the colour listener uses it as _id in its UPDATE), repeatUnit for the solar/lunar flag, allDay and archived for other meanings, and subtitle for the category. I could add comments or alias getters and leave the names alone, but every caller would still read misleading names. So I'll rename the fields and the colour accessor at their source and update every caller. The behaviour should stay exactly the same.

This file needs name, getTextColorValue() and clientId. The same swaps are needed in EventWidgetCalendar (both the big and small layout branches), DayCountFormat.toDayCount, ShareCardFragment and TextColorClickListener. EventSettings is renamed at the same time. The EventRegistry members the listener calls are renamed as well, and I still need to check that class. The comment here about intId() names something unclear and probably needs a look too. A test should check that the widget's description text, the colour applied to the text views, and the eventClientId extra carry the same values as before, for an event with and without an image.